The reimbursement list has two problems. Tapping the header row at the top of the list looks up an item at a negative adapter index, which can crash or fire an event for the wrong request. Amounts are also shown inconsistently: 1250 cents reads "$12.5" rather than "$12.50". Header taps should do nothing, and every amount should show as proper dollars and cents.

In onItemClick I take the ListView position, subtract mListView.getHeaderViewsCount(), and pass the result to mAdapter.getItem. The comment already says position 1 maps to adapter item 0 when there is one header. So a tap on the header at position 0 gives index -1, and nothing stops that from reaching getItem and then the event bus. I want a simple early return whenever position is below the header count. That covers any number of headers and leaves the existing subtraction alone. Checking only for one header, or catching the exception afterward, would be more fragile.

For the label, the code divides getAmountCents() by 100d and formats the double with %s. That drops the trailing zero and could also print long binary fractions. Switching to %.2f gives two fixed decimals. I am also passing Locale.US to String.format, matching the SimpleDateFormat nearby, so the decimal separator doesn't turn into a comma on other locales after the "$". The comment below the label describes the old "$12.5" output, so I'll update it too.

Tests should check that 1250 shows as "$12.50", that whole-dollar amounts like 1200 show as "$12.00", and that a header tap posts no event.